The song fragments call a helper named `x.b` for two unrelated jobs. With one argument it decides whether to show the banner, and with two it sets up ads. They also rely on a banner loader and a message adapter whose names are unclear. Readers cannot tell what the banner check means or which call does what. I want these fragments to use clearly named helpers, with the banner and list behaving exactly as they do now.

Each time the view is created, this fragment sets the title and then calls `x.b(getActivity())`. If that returns true, it reads `R.string.bannerid`, passes it to the two-argument `x.b`, and loads the `AdView` through `BannerAds.load`. Otherwise it sets the ad view to `GONE`. The list is a single `Message` bound through `MessageAdapter` with `R.layout.list_item`. The trouble is that one overloaded, opaque name covers both a condition and an action. Nothing in the fragment tells you which one a call is. I'll move the fragment onto `AppUtils.isOnline` for the check, `AppUtils.initializeAds` for setup, `AdLoader.loadAd` for the banner, and `TextPairAdapter` for the list. Splitting the names is better than adding a comment at each call site, because the sibling fragments repeat the same block.

The sibling fragments must change the same way so that no caller keeps the old import. Some of them import `BannerAds` from a different package, so each import needs a separate check. The new helpers still need a look to confirm they match the old overloads. The check must still return the same condition, and `initializeAds` must take the same id argument. I'm changing names only: the branch structure, the string resource each fragment reads, and the `GONE` fallback stay as they are. A test should pin down two cases: when the check is true the banner loads, and when it is false the ad view is `GONE`. It should also check that the list shows exactly one item through the new adapter.